The BLE manager of the meter plug-in cannot work as things stand. Its calls into the middleware core (connection checks, error reports, discovery and value notifications, logging, plug-in start-up) are still declared as native methods, but the core now runs in Java. It also still calls permission and pairing members under names that no longer exist. On top of that, a bonded meter is saved at the wrong moment: after a bond removal instead of after a successful bond creation. These calls should reach the core, the file should match the current helper names, and meters should be remembered only after pairing succeeds.

Today AndroidBLEManager declares a group of methods as native: IsConnectionNeeded, NotifyBLECommunicationError, intializePlugin, isDiscripterSettingRequre, the notify* family for service and characteristic discovery, value changes, device id and name and peripheral state, onyxLogMessage and updateNotificationSet. The rest of the plug-in calls these on the manager as if they were ordinary methods. With the core now living in Java behind MeterCore, nothing backs these declarations, so the first call would probably fail at runtime.

I could rename the call sites to talk to MeterCore directly, but those calls are spread through the manager and probably through BleDeviceManager and the other helpers as well. Instead I keep every signature on AndroidBLEManager exactly as it is and give each one a one-line body that forwards to the matching method on MeterCore.get(), passing the arguments through unchanged and returning the result where there is one. Callers keep compiling and the manager stays the single place the BLE layer talks to the core. intializePlugin passes this so the core can call back into the manager. The onyxLogMessage name is unclear, but I forward it under the same name rather than guess at a better one.

The same file still uses member names that other classes have since renamed. BleDeviceManager.pairingState is now pairing. On PermissionHelper, hasRequiredPermissions is now hasBluetoothPermissions and isGranted is now isPermissionGranted. BleServiceHost moves to isPermissionGranted alongside this file. I update fetchBondedDevices, the permission string helper, GetAllBondedMeters and the pre-31 path that returns early when the permissions are missing. The checks themselves stay the same: no permissions means null, an empty string or an early return, as before. I still need to confirm that hasBluetoothPermissions covers the same set of permissions the old check did on each SDK level, since MainActivity now asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT plus both location permissions on 31 and above, and only location below that.

The bonding bug is in fromBond_SendResultsToMainActivity. bondState is the operation the BondManager reports, with 1 for create and 0 for remove, but the save condition checks bondState == 0. That saves the meter when a bond is removed and never saves it after a successful pairing. I change the condition to bondState == 1 with failReason == 0, and I rewrite the doc comment so the meaning of bondState is written down next to the check. Reporting to the middleware and logging a return value of 1 as a failure do not change. A failed create, or any remove, now saves nothing.

Around this, MainActivity starts the plug-in, registers a receiver for bond, pairing, UUID, ACL and adapter-state broadcasts, requests the permissions, starts a delayed scan once they are granted, and forwards bonding results to MeterCore. BleDeviceManager picks up renamed peripheral methods: disconnect, requestServiceDiscovery and getBondState. Those are separate from this file, but they all need to land together for the build to pass.

A test should check that each former native method forwards its exact arguments to MeterCore and returns its result. It should also check that fromBond_SendResultsToMainActivity calls saveBondedMeter only for bondState 1 with failReason 0. Remove results and failed creates must not save, but the result must still go to the middleware in every case. Finally, GetAllBondedMeters should return an empty string when hasBluetoothPermissions is false.